The OAID reload path after a permission grant builds its Single by casting `owner.proxy` to an unclear `com.tencent.bugly.proguard.F_2` helper and calling `b(...)`. It should use plain RxJava like the rest of the app, so this code stops depending on that obscure class.

Right now OaidSdkStep's reload branch casts `this.owner.proxy` to F_2 and calls `b(new ClashCallable(this.owner, 5))` to get a Single, then observes on the main thread and flatMaps into a kind-1 OaidSdkStep. What F_2.b does internally is unclear. The same cast-and-call pattern appears in OaidResultConsumer, ClashConfigManager and NoticePopupManager, and those are moving to `Single.fromCallable` as well. For consistency, and to drop the F_2 import, I'll swap in `Single.fromCallable(new ClashCallable(this.owner, 5))` and leave the observeOn and flatMap chain as it is.

One thing to check: if F_2.b applied a subscribeOn scheduler, `fromCallable` alone would run the callable on whatever thread subscribes. I should look at whether the SDK call in ClashCallable kind 5 is safe there, or whether a subscribeOn is needed. A test should confirm that after the permission grant `idSupplier` is cleared, the SDK is queried again, and the result reaches the kind-1 step on the main thread.